When I add or re-save a Weather Caddy reservation that reuses an existing alarm slot, the reminder that later fires still carries the old booking's details, such as its key and date, not the new reservation's. Each reminder, both the earlier advance notice and the one shortly before the round, should always reflect the most recently saved booking.

WeatherCaddyAddReserve schedules two alarms: one 72 hours before the booking and one 4 hours before. Each gets a broadcast PendingIntent built with request codes data[1] and data[0] and flags set to 0. With flag 0, PendingIntent.getBroadcast hands back the existing token whenever an equivalent one with the same request code is still live, and it discards the new extras. So when a slot is reused, the AlarmManager reschedules at the new time but delivers the old intent. I'll pass FLAG_UPDATE_CURRENT in both places so the stored extras are replaced. Cancelling first and recreating would also work, but it means more code for the same result. I keep the request codes as they are.

The test should add a booking, then add another one a day later into the same slot. It should check that there are still exactly two scheduled alarms, and that each alarm's saved intent has a "key" extra that starts with the new date formatted by KEY.